The stream publisher no longer fits the contracts it is meant to serve. The publisher-manager interface now expects plain functions to fetch the stream flow and the current publisher, and a stats callback under a different name. The mic and camera state machines expose their state under different accessors. The session manager also needs direct access to the publisher's video capturer to set quality and the frame ring. The publisher must be brought back in line so the calling module builds and publishing behaves as before.

Today the publisher implements `stream` and `currentPublisher` as overridden properties, with `currentPublisher` a getter. That getter has side effects: it builds a Publisher only when none exists and mic or camera is on, which its doc comment already admits. Stats arrive through `addDebugStats`. Mic and camera state come from `micState` and `cameraState`. The interface it implements now declares `getStreamFlow()`, `getCurrentPublisher()` and `onStats`. The state machines now expose `optionsEnabledLiveData` and `getCameraOnPublic()`, so the class has to follow. Making the builder a function also fits its side effects better than a property does.

I keep `stream` as a public non-override property and have `getStreamFlow()` return it, so local uses of `stream` still work. `capturer` drops `private` because the session manager calls `publisherManager.capturer` for stream quality and the frame ring. I'd rather expose the field than add pass-through methods, because that is how the manager already calls it. The mapping of stream quality onto the capturer's method still needs a look. The body of `getCurrentPublisher()` is unchanged apart from the accessors.

The nulls matter. When the mic state is unknown, audio starts off at build time but counts as on once publishing starts. An unknown camera state means video off. These defaults must survive the rename exactly. Tests should pin them down: a null mic value builds a publisher with audio off and later turns audio on during publish. `getCurrentPublisher()` must not build a second publisher when one exists, and should build none when neither mic nor camera is on. `getStreamFlow()` should emit what `streamState` holds. `onStats` should pass a one-item list to `networkFacade.updateDebugStats`.